The SMS/account API code declares its request results with io.reactivex.y as the return type. That name is unclear and does not say which RxJava stream type it is. It should use the ordinary RxJava observable type in SmsApi, SmsService and the other Retrofit service interfaces and API helper classes. Readers can then see what each call returns, and the code then lines up with how ApiClient.request is used. Request behaviour must not change.

SmsApi builds a SmsService per call through ApiClient.createService, with a default ApiParamConfig. getVerifyCode and updateUserInfo go to ApiUrls.apiSiteBase and receiveProduct goes to ApiUrls.vipBase. Each result goes to ApiClient.request. Every result variable is typed as io.reactivex.y. The same unclear name appears across SmsService, AccountService, ScoreApi and FreeAreaService. ScoreApi writes it fully qualified rather than importing it. The problem is naming, not logic: the type is hard to read, and it probably should be RxJava 2's Observable. I switch the import to io.reactivex.Observable and retype the locals and interface return types to match.

The interfaces and the callers have to change together. If only SmsApi used Observable while SmsService still returned y, it would not compile. So every service that declares y and every caller that holds its result must move in one pass, including the fully qualified spots in ScoreApi. That also reaches further files that need the same treatment. I still need to confirm that ApiClient.request accepts an Observable, and that the Retrofit call-adapter factory is the RxJava 2 one that yields Observable for these return types. Endpoints, query and field names, base URLs and the memberId lookup through AppState.getCurrentUserId() stay exactly as they are. A useful check is that the project builds and that a verify-code request still reaches the callback through ApiClient.request.